The panel's layout code in this class sets title justification on its titled borders and horizontal alignment on several sub-panels using bare numbers such as 2, 0 and 0.5f. One of these even needs a comment to explain what the number means. A reader has to know Swing's internal values to see what each call does, and a typo would silently change the layout. The same settings should be written so their meaning is plain from the code itself. The panel should render exactly as it does today.

Right now `tSup` and `tSupTitulo` get `setTitleJustification(2)`. Only the first call carries a comment saying 2 is `TitledBorder.CENTER`, and the second repeats the bare number without it. The alignment calls are the same kind of thing. `pCent`, `pInf`, `p6a`, `pSupTitulo` and `pSup` get `setAlignmentX(0)`, and `p1`, `p5a` and `p7a` get `setAlignmentX(0.5f)`. These values matter for how the BoxLayout containers place their children, but nothing in the code says so. That makes the layout hard to review and easy to get wrong.

The fix is to use the names Swing already defines. `TitledBorder.CENTER` replaces the 2, and the explaining comment can go because the constant says it. `LEFT_ALIGNMENT` replaces the 0 alignments and `CENTER_ALIGNMENT` replaces the 0.5f ones. The class extends `JPanel`, so it inherits these alignment constants from `Component` and needs no qualifier or new import. `TitledBorder` is already used by name where the borders are built. I'd rather not add local constants or helper methods. The framework names are the ones other Swing readers know, and a wrapper would only hide them again.

The one thing to get right is that each constant has exactly the old value: `TitledBorder.CENTER` is 2, `LEFT_ALIGNMENT` is 0.0f and `CENTER_ALIGNMENT` is 0.5f. Nothing about rendering should change, including `pSupTitulo`, `p6a` and `pSup`, which stay left-aligned while `p1`, `p5a` and `p7a` are centered. Since this is purely readability work, I won't touch any sizes, colors or fonts. A useful check is a small test that builds the panel and asserts each affected component's `getAlignmentX()` and each border's `getTitleJustification()` still match the old numeric values. A visual comparison before and after would also do.